In BaseFragment, the status bar colour hook is an overridable property. Fragments that try to pick their own colour by overriding a getter method will not build against it. Subclasses need to be able to override it as a plain method, in the same style as getViewModels(), while the default stays transparent.

Today BaseFragment declares statusBarColorResId as an open val whose getter returns R.color.transparent. During setup it reads that value, resolves it with resources.getColor and applies it after calling transparentStatusBar() on the activity. On the JVM the property's getter already takes the name getStatusBarColorResId. So a Kotlin subclass that writes an override fun with that name probably clashes with the inherited getter instead of overriding anything. That is likely why fragments written in method style fail to compile. Every other hook here, such as getViewModels(), is already a function. I would rather turn this one into an open function with the same default than have callers work around a property.

The setup code then calls getStatusBarColorResId() where it read the property, and the colour handling after that stays as it is. Any subclass that overrides the property with override val statusBarColorResId has to be converted to the function form. I still need to search the project for those. Java subclasses already override getStatusBarColorResId(), so for them nothing probably changes. A test should check two things: a fragment that overrides nothing still resolves R.color.transparent, and a fragment that overrides the function gets its own colour applied to the status bar.